The cross-resource path request still calls the old user-directory accessor on AppConfig and parses its cached JSON through a converter class with an unclear name. It should follow the renamed configuration accessors and use a standard JSON library, so it matches the other request classes and stays easy to read.

Right now getFile puts a single cross-resource-path.json in AppConfig.getUserDir(), and every path shares it. When that file exists, the loader reads it into a string and passes it to the i method of c.d.b.f_2 to get a CrossResourceItem. When it does not exist, the loader returns null. The AppConfig accessors are being renamed across the request and source classes: getUserDir becomes getUserFolder, and the API URL getters become getApiPath and getApiV2Path. This class has to follow, or it stops compiling. The converter's name says nothing about what it does. Gson's fromJson(String, Class) does the same job directly and is readable, so I'll use it here, as UserProfileRequest does, rather than keep the unclear wrapper.

The file name and the null result for a missing file stay as they are. I still need to check how the old converter handled malformed JSON compared with Gson's exception, and that Gson is a declared dependency. A test should write sample JSON into the user folder and check that the load returns a populated CrossResourceItem. It should also check that the load returns null when the file is absent.